The hashing for ConfirmationDialogState calls a string-hash combiner that lives on AgentCallback, a class unrelated to string hashing. This misplaced dependency makes the code hard to follow and ties the dialog model to an unrelated type. The hash should come from a home that matches its purpose, and its values should stay the same.

Right now ConfirmationDialogState builds its hash by nesting helper calls. InputValidation.combineBoolHash folds in userChoseGuestForTransfer, and inside it AgentCallback.combineStringHash folds in nameOfProfileToBeLost, guestPlayerId.hashCode() * 31 and 31. The string combiner sits on AgentCallback, and that name says nothing about hashing, so anyone reading the model has to guess why it depends on a callback type. I'm moving the string-hash helper into a StringHashes holder in the same pinot model package and pointing the import and the call at it. That keeps the existing package path instead of inventing a new location.

The arguments and the nesting stay exactly as they are. The function body should move over unchanged, so hashes from before and after match. Other callers of AgentCallback.combineStringHash in the project probably need the same update, and I need to check that AgentCallback still compiles after the helper leaves. A test should pin down that equal states give equal hashes and that the values are unchanged, including when nameOfProfileToBeLost is null.